Blocking a number from the call-log details screen is wired to the wrong things. The view model's add-to-blacklist field is typed as an account-info provider rather than the blacklist use case. The action objects and state type it refers to no longer line up with the Java view model. Adding a number to the blacklist should work again from this screen, with the "already added" notice still shown.

After the blacklist fetch, GetBlackListNumbersResult either posts NumberAlreadyAdded to actionLiveData or builds a UserBlackListRequest and chains the add call. The add call goes through viewModel.addNumberToBlackListUseCase.execute(param). On the Java side that field is declared as AccountInfoProvider, so the call does not reach the blacklist use case. I am retyping the field in CallLogDetailsViewModelImpl to AddNumberToBlackListUseCase. Here I call executeCompletable, since the chain only needs completion plus an error callback. The Java actions expose singletons as INSTANCE, and OnBackAction and OnBgBottomSheetAction are moving to that too. So from Kotlin I pass NumberAlreadyAdded.INSTANCE, not the bare object name.

The addTo extension goes, and the disposable is added through viewModel.disposables.c(it). This keeps the subscription tied to the view model's disposables, so onCleared still cancels it. Elsewhere, the state is now CallLogState2, so other result handlers need casts. A test should check two paths: a number already in the list emits NumberAlreadyAdded.INSTANCE and never calls the use case, and a new number triggers exactly one executeCompletable call with an Incoming-direction request.